PngLoader still reads its debug switch from GameSettings, while the rest of the code is moving to a single debug configuration in app.game. PngLoader also depends on a separate Checksum helper to compute the CRC of the IHDR, PLTE and IDAT chunks it rebuilds from the split .p/.i files. PngLoader should use the same debug flag as everything else, and its chunk CRCs should be plain standard PNG CRC-32 values with no extra helper class. Loading behaviour and the "error loading" debug message must stay the same.

PngLoader rebuilds a PNG in memory from a .p/.i pair. For each of IHDR, PLTE and IDAT it copies the four-byte chunk type and the chunk payload into one array, passes that array and its full length to Checksum.compute, and writes the result with writeInt. Both decodePair call sites catch IOException, reset Cleanup, and print "error loading " plus the name when GameSettings.debugEnabled is set. DebugConfig is now being imported from app.game by Util, AnimPlayer, the storage code and the J2ME canvas. PngLoader is one of the places still tied to GameSettings, so the two catch blocks need to use DebugConfig.debugEnabled.

For the CRC I could keep Checksum and only fix the import. But the PNG chunk CRC is standard CRC-32 over the type and data bytes, and java.util.zip.CRC32 computes exactly that. I'll add a small private static helper in PngLoader that runs CRC32.update over the first len bytes and returns getValue cast to int. The cast keeps the low 32 bits, which is what writeInt needs, so the bytes written are the same as an unsigned CRC. The helper takes the same arguments as the old call, so the three call sites only change the method name.

The arrays already hold the type followed by the data and never the length field, so passing the whole array length is correct. The IHDR array also has the width, height, bit depth and tail copied in before the checksum is taken, so the order stays right. One risk is the platform: there is a cat.platform.j2me canvas, and java.util.zip is probably not present on every CLDC profile. I still need to confirm that each target that runs PngLoader provides CRC32. After that, I need to check whether anything else still uses Checksum, and whether GameSettings still has other readers, before either one could go away.

A test should build a PNG from a known .p/.i pair and check that each chunk's CRC field equals an independently computed CRC-32 of that chunk's type and data. It should also check that Image.createImage accepts the result. A second check should make a load fail and confirm that the "error loading" line is printed only when DebugConfig.debugEnabled is true.